Every override of dispatchNetResponse names its four parameters differently. This screen calls them urlTag, flag, responseStr and response. Others use resultCode/requestId, actionId/info/result or url/responseTesult. The first parameter is a status code, not a URL, and names like that mislead readers and make handlers across screens harder to compare. The parameter names should be the same everywhere and should say what each value actually is.

In the job-search screen, dispatchNetResponse calls the base implementation and then only acts when the second argument equals RECRUIT_WORK_JOB_SEARCH_KEYWORD_TYPE. On "500" it casts the object to a list of RecruitJobSearchKeywordBean and passes it to setHotData. On "-1" it shows the no-network toast, and any other value reports failure through Util.parseJsonMsg. Calling the first argument urlTag is wrong, since the code compares it against status codes. The names I'm settling on are status, requestCode, rawData and data, used in every subclass. The same names are going into MoreActivity, ForumApplyHostActivity, HouseCollectFragment, ForumMyFriendFocusFragment and the other overriders.

This is a pure rename. The cast, the branches, the super call and which object goes to parseJsonMsg all stay as they are. The comments that mention "flag" and "response" need updating to "request code" and "data" so they still match the code. I won't touch the unchecked cast or the equals call on a possibly null status here, because that would change behaviour. Java doesn't bind overrides by parameter name, so nothing outside the method is affected. No new test is needed beyond confirming the build compiles and the keyword, no-network and failure paths behave as before.